Sprite animation code refers to the tween engine through single-letter names (an `m` interface with methods `a` and `b`, a manager type `l`, a tween type `d`). Those names do not line up with the named tween engine API that other classes, such as the bounce callback, already reference through `TweenCallback`. Sprites, the item selector and the fight screen should drive their tweens through the engine's public, named API. The bounce, fade and kill behaviour must stay as it is, and the code should be readable to anyone who knows the library.

Right now Sprite implements `aurelienribon.tweenengine.m` and overrides `a(int, float[])` to read values and `b(int, float[])` to write them. The comment above them gives the type numbering: 1 x, 2 y, 3 x and y, 4 alpha, 5 scale, 6 rotation. `invokeCallback`, `startRandomAnimation`, `startAnimation` and `startBounceTween` take an `aurelienribon.tweenengine.l`. The bounce is built with `d.a(this, 2, loopDist, a.m.a)`, chained through several calls named `a`, then `b(-1, loopDist)`, and finally `d().a(listener)`. What each single-letter call does is unclear from its name. I read the chain as: target y minus dropDist, attach a SpriteTweenCallback, repeat forever with loopDist as the repeat delay, then start on the manager. I take `a.m.a` to be the linear ease.

The trouble is that this doesn't match the rest of the project. SpriteTweenCallback already imports `TweenCallback` but still overrides `a()`. ItemSelectorView, FightScreenView and MobbleSceneView hold the manager as type `l`. I want one vocabulary everywhere: `TweenAccessor<Sprite>`, `TweenManager`, `Tween`, and `Linear`.

For Sprite, the accessor methods become `getValues(Sprite target, ...)` and `setValues(Sprite target, ...)`. The extra target argument will always be this sprite, so the bodies can keep working on `this`. The switch statements and the return count stay the same: 2 for the combined x/y type and 0 for an unknown type. The bounce becomes `Tween.to(this, 2, loopDist).ease(Linear.INOUT).target(y - dropDist)`, then the callback, then `repeat(-1, loopDist)` and `start(listener)`. `invokeCallback` really removes this sprite's tweens from the manager, so it calls `killTarget(this)`, and its doc comment should say that. The method name is misleading, but callers in files I'm not touching rely on it, so I'll leave the name alone.

The subtle part is when the callback fires. In the named API a callback has trigger flags. I believe the default is the completion event. This tween repeats forever, so it never completes, and the callback would never run: the sprite would rise and never come back down. To keep the old behaviour of stepping down after each rise, I set `setCallbackTriggers(TweenCallback.END)` so it fires at the end of every iteration. ItemSelectorView's timeline has the same issue with ItemCycleCallback and needs the same trigger. SpriteTweenCallback's `a()` becomes `onEvent(int, BaseTween<?>)`.

A few other things need checking. `Tween.to` needs an accessor for Sprite. Because Sprite itself implements `TweenAccessor`, I expect the engine to find it without a `registerAccessor` call, but I'll confirm that with the library version in use. The manager also has to be advanced every frame. MobbleSceneView is gaining a `lastTweenUpdate` field, probably for passing a time delta to `update`, and I need to check which time unit that value uses. The durations here are in milliseconds: loopDist falls between 500 and 1499 ms, and the item fades take 500 ms.

For tests, I'd pin down the following. `getValues` followed by `setValues` round-trips each tween type, and the counts come back as 2 and 0 where expected. After `startBounceTween`, stepping the manager past loopDist fires the callback, which then starts a downward tween of dropDist, and this happens on every iteration, not just once. After `invokeCallback`, the manager holds no tweens for the sprite, and further updates leave y unchanged.